When an operation parameter is declared as a primitive array type such as "primitive:int[]", the created value ignores the declared size. The array type should build an array of the requested length, so that callers who declare a size actually get an array with that many elements.

Right now PrimitiveParameterType.newTypeObject resolves the underlying type through whichType(type) and calls newTypeObject on it. That takes no size, so the arraySize field the type carries never reaches the code that creates the object. A declared array type therefore comes back without the length it was declared with. The fix is to pass arraySize into the array-aware factory, newArrayTypeObject(arraySize), instead of the sizeless call. I'd rather route it through that existing method than add size handling inside newTypeObject itself. What newArrayTypeObject does when arraySize is unset, and whether non-array primitives still go through this path correctly, still needs a look.

The test should pin the contract at the factory level. Resolve "primitive:int[]" through ParameterType.whichType, call newArrayTypeObject(3), cast the result to int[], and assert its length is 3. I'll add it to OperationEngineTest, which already exercises the engine, and import ParameterType there.